When the Duiba response body is empty or malformed, parsing it into a DuibaBean either returns null or throws. Either way the callback breaks before the listener is told anything, so the caller never finds out the request failed. A bad body should be reported to the listener as a failure.

Right now DuibaModel's callback hands the raw json to new Gson().fromJson and right away calls getStatus() on the result. For empty input Gson returns null, so that call throws a NullPointerException. Malformed input makes Gson throw a JsonParseException, which nothing catches. In both cases the listener gets neither a success nor a failure callback.

I'm wrapping the parse in a try/catch for JsonParseException and treating a caught exception the same as a null result. Then a single null check covers both cases: it calls listener.onFaild with "数据解析失败" when the listener isn't null, and returns before the status check. I'm catching JsonParseException and not a broad Exception so that unrelated bugs still show up. The existing status handling stays as it is. A test should check that an empty body and a malformed body each produce exactly one onFaild call with that message, and that a null listener doesn't crash.